The Toutiao purchase report always sends an amount of 1 and a pay way of 1, whatever the order was. Analytics should get the real whole-yuan amount from the order's money and the pay way the player actually chose. Otherwise revenue and channel numbers on the dashboard are wrong.

Right now the purchase method in TT builds its call to GameReportHelper.onEventPurchase with the local amount hard-coded to 1. It also reassigns the payWay parameter to 1 just before reporting. So the money passed in is ignored, and so is whichever pay way the caller gave. Every purchase looks like the same one-unit payment through the same channel. The fix is to stop throwing the inputs away. I drop the payWay reassignment so the parameter passes straight through. I derive amount from money, using TextUtils.isEmpty to report 0 when money is empty instead of failing on an empty string.

Integer.parseInt throws on text that is not a whole number. I still need to check what format callers put in money and whether anything upstream turns it into whole yuan, because the amount has to end up as whole yuan. The test should pay with way 2 on a 0.01-yuan order. It should then assert that AppLog records a purchase event with amount=0 and payWay=2, so neither value can quietly revert to 1.